Saving and searching patient records by MRN is unreliable. The insert-or-update checks treat two MRNs that differ only in letter case as the same record, so the second one is never written. A mother saved again before she has an MRN fails instead of being updated. The delivery notes lose the 5-minute score even though the form reads it back. Several combinations of fields in the visit search need exact values, or find nothing at all. Every record should be kept, every filled field should match as part of the value, and re-saves should update the record.

Each of the save paths here decides between insert and update with a small existence query, then updates with "mrn_no = ?" or "mrn = ?". The existence queries use LIKE with the bound value and no wildcards. In SQLite, LIKE ignores case for ASCII letters and treats % and _ in the value as wildcards, so it does not agree with the equality used by the update. Say "m-2" is already stored and "M-2" is saved. The check says the record exists, and the update then matches nothing. The new record is silently dropped. The comments in the delivery notes and second stage code already point out this disagreement.

The fix I want is to make the checks use "=" so they ask exactly the question the update answers. I could make the update use LIKE instead, but then MRNs differing in case would overwrite each other, and a stray % or _ could update several rows at once. Matching exactly is the only choice that keeps every record. I'll apply it to every check that works this way: mother registration, child, visit, mother and child immunisation, past medical history, first and second stage, newborn and delivery notes. I'll also update the doc comments that describe LIKE semantics.

For a mother with no MRN, checkMotherData binds String.valueOf(getMrn()), so it looks for the text "null", which is probably what gets stored. The update in insertMotherRegData binds getMrn() directly, though. With a null MRN that is a Java null bind argument, which the Android binding rejects. The save then fails when it should update. Wrapping it in String.valueOf makes the update look for the same "null" text the check found. I'll reword that comment to say the value is matched exactly.

In delivery notes, minute_5 is never put into the ContentValues, although getMotherDeliveryNotes reads it. It just needs to be written with the other fields.

getVisitorInfoRecord has drifted between branches. The branch for mrn, reg no, name and contact still filters on cnic. With cnic empty that becomes LIKE '%%', which quietly drops rows whose cnic is NULL, so I'll remove it. One branch matches cnic only as a prefix. Another leaves the trailing % off the name. Several pass contactNo bare, which demands an exact number, and the cnic plus contact branch matches cnic only as a suffix. Everything should be wrapped as "%" + value + "%", like the other branches. There is also a duplicate "mrn, regNo, name" condition that can never be reached, because an earlier branch has the same test. Going by the surrounding pattern, it was meant to be cnic, regNo and name, which currently has no branch of its own. I'll change both its condition and its query.

Tests should pin these down. Two visit rows share a reg no and a cnic fragment. A cnic, reg no and name search should narrow them to one row. Partial name and partial contact should work in the cnic+mrn+name, cnic+mrn+contact, cnic+contact and mrn+contact branches. Saving delivery notes with minute_5 should read the same value back. Second stage records "m-2" and "M-2" should both insert successfully. A mother saved twice without an MRN should get an update affecting one row. I still need to check whether any existing callers relied on case-insensitive MRN matching when looking records up.